Walkers keep a log of the commands they take from their queue, kept under a name that is too generic and now needs to go to something else. Walkers need a way to keep a second clip, such as a prop's or the house's, in time with the clip the walker is playing. The command log should move to a clearer name. Every existing test that reads the log, including the pasture, cat, dog and walker tests, must keep checking the same command sequences under that name.

Today WalkerActor keeps `traceList` as a list of strings, one "NAME arg" entry per command taken from the queue. It is capped at TRACE_SIZE by dropping the oldest entry. The tests use it heavily: the horse-cart and cow checks in this pasture test read it with take, filter, containsAll, last and `in`. I want that log to read as what it is, the command trace, so it becomes `commandTrace`. The name `traceList` then holds pairs of track entries, lead and follower. On every `update2` the follower's trackTime is set from the lead's, so a prop or house clip plays in step with the walker's clip.

I could have given the clip pairs a new name and left the string log alone. But "trace" for the clip pairs matches how the synced scenes probably refer to them, and the log is better described as a command trace. So the rename happens on the log side. The cost is that every reader of the old string list must move over. In this file that is the RUN_MODE/WALK/STOP/WALK_MODE prefix, the ROUTE 22 and FINISH 0 checks, the sleigh's filtered sequence without TURN entries, and the cow's WALK 31 and ROUTE 32 checks.

Nothing about what is recorded changes. The same strings are added at the same place, with the same cap, so the expected lists stay exactly as they are. The tests should go on pinning the exact order and contents. A stale `traceList` reference left in any test would probably fail to compile, because the type is now pairs of track entries. That type clash helps me find every reader I missed.